The image viewer activity that shows a PPT's slide images still calls the QMUI dialog and top-bar widgets through short, unclear names such as b_2, D, v, t, m and q. Nobody can tell at a glance what these calls do. They also tie the screen to method names that the library's documented API does not use. The screen should use the library's readable public API for the title, back button, "more" button and share/download menu. Its behaviour must stay the same, and it should match how the other activities are being brought in line.

Right now PptImgActivity builds its "more" menu with a b_2 builder from com.qmuiteam.qmui.widget.dialog.b. It calls D(items, listener) to add the two entries "分享" and "下载" and then v() to display the menu. The top bar is set up with t(title), m() for the back button that calls finish(), and q(R.mipmap.more_icon, R.id.qmui_dialog_edit_right_icon) for the right-hand icon that opens showMoreDialog. All of this works, but every call is opaque. Judging by the other activities, it probably will not keep compiling against the named QMUI API that the rest of the project is moving to.

The fix is a straight mapping onto QMUI's documented names. The builder becomes QMUIDialog.MenuDialogBuilder with addItems and show. The top bar uses setTitle, addLeftBackImageButton and addRightImageButton with the same icon and id. I am not adding wrappers or helper utilities around these calls. DownloadActivity, VipActivity and the new user and login screens call the QMUI API directly, so this screen should do the same. The only import change is replacing the b_2 import with QMUIDialog.

The behaviour has to stay exactly as it is. The click listener still calls saveImages(which == 0), so index 0 shares and index 1 downloads, and it still dismisses the dialog afterwards. The title still comes from the intent extra, which is still checked with Objects.requireNonNull. The right button keeps R.id.qmui_dialog_edit_right_icon. A test should open the activity with a title extra and check that the top bar shows it and that back finishes the activity. It should also check that the more icon shows a two-item menu where item 0 triggers sharing, item 1 triggers download, and the menu closes after either one.